The custom item views pick up their XML attributes by hard-coded index numbers (0, 1, 2, 3). These silently break if an attribute is added, removed or reordered in the styleable declaration. The views should read their attributes reliably whatever the order, so icons, captions and more-text settings keep landing in the right place.

Right now the switch in MoreItemLinearlayout compares each index from a.getIndex(i) against bare integers. Case 1 is treated as the icon, 2 as the "more" text, 0 as the caption and 3 as the more-text color. Those numbers only match because of how the custom_me_item styleable happens to be laid out today. Any change to that declaration would feed a color into setTitle or a string into setLogoResource without any error. HeadFnLinearLayout has the same pattern with 0 and 1 for custom_fn.

The fix is to switch on the generated R.styleable constants, for example R.styleable.custom_me_item_item_icon and custom_me_item_item_more_color, and in HeadFnLinearLayout custom_fn_fn_icon and custom_fn_fn_caption. These values follow the declaration automatically. I'm not reordering anything or changing how values are read, and the Color.GREEN fallback and the -1 resource default stay as they are. One thing to check is that this is an application module, not a library. In a library, R fields aren't final and can't be case labels, and that would force an if/else chain. A layout test that sets each attribute should confirm that each value reaches its own view.